The web search settings screen lets users pick a search engine, but none of its other search preferences are stored. Safe search, personalized results, search suggestions and search history should each be saved as an on/off choice that persists across launches, so the toggles stay as the user set them.

HomeSettings, which extends LauncherPrefs, holds the search engine as a read-only property. It looks up KEY_SEARCH_ENGINE and falls back to SearchEngine.GOOGLE when the stored value is missing or invalid. It offers nothing for the other search options. The plan is to add four read-write Boolean properties: safeSearch, personalizedResults, searchSuggestions and searchHistory. Each reads with prefs.getBoolean and a default of false, and writes through prefs.edit with putBoolean. That follows the plain string-keyed style the class already uses for values like overlay_dialog_count, rather than adding new KEY_ constants.

The settings activity also changes. It should call setSearchEngine(engine) instead of assigning searchEngine. I'd guess getAppSettings returns an object that exposes a setter method instead of a writable property, but I still need to check. Edge cases: a fresh install must read false for all four options, and each key must stay separate so that one toggle never changes another. A test should write each flag, read it back, and confirm the other flags stay false.